The image-pick listeners copy their field into a throwaway local before doing anything, and in AddStoreIconPickListener the field name clickListener then differs from the local it is copied into. Tidy this so the code reads directly and consistently, with no change in behaviour.

Right now AddStoreIconPickListener stores the AddStore.IconClickListener in a public final field called clickListener. Then onSelected copies it into a local called listener and uses that local for the blocking HUD and the rest of the work. The local adds nothing: the field is final, so the copy always holds the same reference. It only makes the method longer and gives one object two names. I'll rename the field to listener, keep the constructor parameter as clickListener, and assign it to this.listener. Then I'll drop the local, so the existing body that uses listener now reads the field with no further edits.

The sibling classes have the same pattern, so I'll fix them together: AddStoreBackgroundPickListener, ChatImagePickListener, ChatImageCompressCallback and CategoryClickListener. Because the field is public, renaming it breaks any outside code that reads clickListener, so I still need to search for such uses. Behaviour should stay identical. A test only needs to confirm that onSelected still shows the HUD on the owner's context.